The viewer settings screen is out of step with the shared viewer settings store and the viewer bridge. It still calls the older accessor names for scroll mode, background colour, page info, page turn, volume-key paging, the landscape two-page row and the read-position update, so it no longer lines up with the names the store and bridge now offer, which the other viewers already use. The screen should read and write the same stored values under the current names, and keep saving the read position on pause, so that settings changed here are the ones every viewer sees.

Right now the settings activity talks to ViewerSettings2 through names like getScrollMode, setScrollMode, getBackgroundColorCode, setBackgroundColorCode, getPageInfoMode, getPageTurn, getVolumeKey, setVolumeKey and isLandPageHidden, and calls ViewerBridge.updateReadingInfo in onPause. The per-book ViewerSettings class now delegates to ViewerSettings2 through getScrollEffect, getPageInfo, getBackgroundColor, getVolumekeyEffect, getPageEffect and isPortrait. So the store's surface is now named that way, and this screen is the one still using the old vocabulary. Until it matches, it probably does not build against the store at all.

Most of the work is a straight rename at each call site: loading the fields in setup, re-reading scrollMode after the region-type result comes back, saving the background code, the volume-key listener, the scroll-mode listener, the swipe brightness check and the colour-changed comparison on close. I could add compatibility aliases on ViewerSettings2 under the old names. But that would leave two names for each stored value, and the per-book facade already commits to the new ones, so I would rather have this screen speak the same language directly.

Two call sites are not pure renames, and I want to be deliberate about them. First, pageTurnSetting has been read with getPageTurn. There is no separate page-turn accessor among the names the facade exposes, and getPageAnimation derives the on/off state from getPageEffect. So I point pageTurnSetting at getPageEffect. That means it now holds the same raw effect code as pageEffectFlag rather than a separate value. I still need to check how the toggle that displays pageTurnSetting interprets it, because an effect code is not necessarily "true"/"false". Second, on the EINK project the landscape two-page row is hidden when isLandPageHidden is true. The closest stored setting on the store is isPortrait, so the row becomes hidden when the stored orientation is portrait. That matches the comment's idea of a stored setting controlling the row, but I need to confirm that isPortrait really is the value the EINK build persists for this purpose.

Ordering still matters in the scroll listener. scrollMode is set to "3" or "0" and written with setScrollEffect before refreshLabels and the brightness update run, because applySwipeBrightness reads the persisted value through getScrollEffect, not the field. If the getter can return null on a fresh install, the equals("3") call would throw. That is no worse than today, but it is worth knowing whether initDefaults guarantees a value. The background comparison on close keeps its existing quirk, where a one-digit code read at open is compared against the two-digit code written during setup. I am not touching that here.

In onPause the bridge call becomes saveReadPosition, with the same arguments: true, currentReadPage, and the book id and title from ReaderState. ReadingTimeTracker.clearRecords still follows it. Anything else in the project that still calls the old ViewerSettings2 or ViewerBridge names will need the same treatment, and that needs a search.

A test should pin down a few things. Toggling the scroll switch should persist "3" or "0" through the store, and the swipe-brightness availability should follow it. The volume-key switch should write "true" or "false". Choosing a background in a reflowable book should be readable back through getBackgroundColor, while a fixed-layout book saves nothing. On EINK, the landscape row's visibility should track isPortrait. Pausing the screen should call saveReadPosition with the current page and book identity.